The view binding class for the fragment_right_consume_detail layout does not compile. Its imports point at packages that do not resolve: bare viewbinding and annotation packages, and the old SmartRefreshLayout package. It should build against the AndroidX view binding and annotation libraries and the current SmartRefreshLayout artifact.

Right now this binding imports ViewBinding and ViewBindings from a top-level viewbinding package, and Nullable and NonNull from a top-level annotation package. Neither package resolves. It also takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and the current library probably uses com.scwang.smart.refresh.layout instead. So the class fails to compile, along with everything that uses it. The fix is to point each import at the real package: androidx.viewbinding, androidx.annotation, and com.scwang.smart.refresh.layout. I only touch the import block. Rewriting the annotations or the interface usage in the body would be unneeded, because those simple names already match once the imports resolve.

Many sibling bindings have the same broken imports, so the same fix applies across them. Some of them also have other slips that need separate attention, such as R.Id written for R.id, a Nullable2 annotation, and scrambled type names. Any place that names SmartRefreshLayout by its fully qualified old package still needs a look as well. A clean compile of the module is the real test. Beyond that, a simple inflate and bind of this layout should confirm that the fields are filled.